When loading more entries in the club member-card list fails, the page counter has already moved forward. The next scroll-to-load then skips a page, so some entries never appear. A failed load-more should leave the next attempt asking for the same page again. A normal refresh or a successful load should behave as before.

The load-more handler increments `page` and then calls `getClubDetail()`. `onLoaded` sees page > 1 and appends. `onFailed` calls `super.onFailed()` and `refreshFinishAction(page, ammcicRefreshLayout)` to stop the animation, and leaves `page` advanced. After a failure, the next load-more increments again, so that page is lost.

Decrementing `page` unconditionally in `onFailed` would be wrong. The same callback also receives failures from other requests, such as the 霸王卡 (free-pass card) detail, and those must not touch paging. So I track whether a load-more is in flight with a boolean. I set it right after `page++`, clear it in `onLoaded` and in `onFailed`, and roll back only when it is set and page > 1, which never drops below the first page. I roll back after calling `refreshFinishAction`, so that call still gets the failed page number as before. Rolling back only on failure means there is no need to move the increment after the response.

A test should check four things. A failed load-more followed by a retry requests the same page. A failure from an unrelated request leaves `page` unchanged. A page-1 failure stays at 1. A success keeps the incremented page.